Our Hilt modules and entry points import SingletonComponent under the alias AppComponent. The alias hides the real Hilt component name, which makes code harder to search and confuses readers who know Hilt. Every use should refer to SingletonComponent directly, with no change in behaviour.

In VisaRepoModules, and in many other modules and entry points across funding, user, payment and transportation, SingletonComponent is imported with "as AppComponent" and then used in @InstallIn(AppComponent::class). The binding is identical either way, because the alias points to the same Hilt class. But a grep for SingletonComponent matches only the import line in these files, and AppComponent reads as if it were a custom component. I will drop the alias and reference SingletonComponent directly. A project-wide typealias would only move the indirection somewhere else.

The KDoc on bindVisaCardDashBoardRepository's sibling mentions "AppComponent" in prose, so I will update it to match. Other comments that say "app component" in lower case describe the concept and can stay. The remaining files need the same edit, and I should search for any leftover "as AppComponent" imports. There is nothing new to test. The Hilt graph must still compile, with the same bindings in the singleton component.